When a tail-sync run of TailSyncTask ends, whether it completes normally, is interrupted, fails with an exception or returns early, the bulk processor it creates is not reliably shut down. Its flush scheduler and any pending bulk work can outlive the run and leak resources across repeated job executions. In addition, the cancellation request from interrupt() may not be seen promptly by the running sync loop. Cleanup and cancellation should work on every exit path.

Right now performTailSync builds a BulkProcessor as a local inside the try block. It flushes after 10000 actions, 10 MB or 5 seconds and allows one concurrent request. The finally block destroys osHandler and dbHandler and resets the running flag, but nothing closes the bulk processor there. The processor owns a scheduled flush, and it is unclear whether every path closes it before leaving the method. On exceptions and early returns it is probably left open. I want to hoist bulkProcessor next to the handlers, initialise it to null, and close it in finally before osHandler.destroy(). That way it can still flush through the client before the OpenSearch side is torn down. The null check covers exits that happen before the builder runs, such as the missing-index return. I need to check whether a normal-path close already exists further down. If it does, a second close is probably harmless for this processor, but I should confirm that.

Separately, cancelled is written by interrupt() on the scheduler's thread and read by the worker before each block. Without volatile the worker may never observe the write, so I'm making the field volatile rather than adding locking. A test should check that the processor is closed after an exception thrown mid-sync, and that setting cancelled stops the loop at the next block.